The expired-session tests for the display board and transaction screens wait for a toast and then read whichever dialog appeared last anywhere. That can pick up a dialog from another screen. These tests should instead wait for, and check, the "session expired" dialog shown by the screen under test, so a stray dialog cannot make them pass or fail.

Right now DisplayBoardTest waits until ShadowToast reports any latest toast. It then compares the expected message against ProfileTest.dialogMessage(), which casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message view. This has two weaknesses. First, the toast condition says nothing about the dialog, so the dialog may not exist yet when it is read. Second, the latest dialog may belong to an earlier activity in the same test. For example, the dashboard step in fromDashboard probably opens screens that could show dialogs.

I'll give the helper an Activity argument. It walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the dialog's context through its ContextWrapper base contexts until it reaches an Activity. It returns the message of the newest dialog owned by that screen, or null if there is none. Returning null lets waitFor poll on the dialog itself, so the tests no longer depend on the toast. TransactionTest, ProfileTest and PasswordTest all use the helper, so they need updating too. TransactionTest must keep a reference to the activity it builds. PasswordTest keeps its toast assertion because that test really does expect a toast. The tests should pin down that the expected message comes from a dialog shown by the screen under test, and that the data layout is GONE.